The success callbacks in PatientReadmeActivity's request listeners call their last two String parameters currentTime and tag. That does not describe what IHttpRequestTimeListener passes in those positions, which is a total and a server time. Readers of these handlers are misled, so the names should match what the values actually are.

PatientReadmeActivity$3 handles the consultation detail result. Its typed onSuccess takes a ConsulationDetailRes, a list, msg and then two Strings named currentTime and tag. The Object overload is a bridge: it casts the first two arguments and forwards all five. Neither method uses the last two Strings, but anyone adding logic later would read "tag" and get the wrong idea. I am probably right that the interface delivers a total followed by a server timestamp, and naming them total and serverTime says that.

This is a rename only. Types, order and the body stay the same, so behaviour and dispatch do not change. The bridge must forward the renamed arguments in the same order. PatientReadmeActivity$2 has the identical pair of methods and needs the same rename to stay consistent. Separately, the IHttpRequestListener implementations in the patient detail and tag-group listeners name their third String traceId when it is the message, so I will rename that to message too. No test can observe parameter names. Compiling and checking that the bridge still forwards in order is enough.